The loggers build frame flags from bare magic numbers such as 0x4 and 0x1, or 4 and 1 in the thread logger. A reader can't tell which HTTP/2 flag each bit means, and the loggers could drift apart. We want every logger to refer to the flag bits by name, with output unchanged.

Each logging method in BufferedLogger builds an int flags value. For endHeaders it ORs in 0x4, and for endStream it ORs in 0x1. The method near the bottom only checks endStream. ThreadLogger repeats the same bits, written in decimal. The values match the HTTP/2 END_HEADERS and END_STREAM bits. They are spread across methods and files, so nothing ties them to that meaning, and a typo in one place would go unnoticed.

I'll replace each literal with a named constant from a shared Flags holder, Flags.END_HEADERS and Flags.END_STREAM, used by both loggers. That keeps one source of truth. I'm keeping the per-method if-blocks rather than adding a helper, so the logic stays as it is. The holder's values have to stay 0x4 and 0x1, since the formatter output depends on them. A test should check that formatHex and the other formatter calls get the same flags as before for every combination of endHeaders and endStream.